On the video tab, tapping a video's news link does nothing in the real app: the host activity cannot open the linked article. Tapping the link should switch to the news tab and open that article in the right region, just as other parts of the app open details.

Right now BottomBarNavigationActivity implements BottomBarNavigationView, BottomBarCallbacks and NavigationCallbacks. It already has a path that selects the digest tab and calls presenter.openDetails(id, showComments). The video page probably finds its host through DetailsNavigator, which has openDetails(recordId: Long, regionId: Int). Until now the only thing that implemented it was a stub Host in the video tab test. So in the app, nothing answers the news link. The simplest fix is to have the activity implement DetailsNavigator and forward the call to presenter.openDetails(recordId, regionId). I still need to check that the presenter has an overload that takes a region id, and that it switches to the news tab itself. The existing override sets bottomNavigationView's selectedItemId before it delegates, and the new one does not.

The old VideoTabTest's Host stub no longer needs to exist. The real proof should move to the app-start test. It loads the digest, switches to the video tab, checks the source and caption text, then clicks R.id.news_link on the first page and asserts that a NewsDetailsFragment shows. To carry source, author and description, VideoOfTheDay, NewsMapper and InMemoryNewsRepository each also need those three fields.